SetterDelegate currently sits in the epoxy package, but it is a general property-delegate helper and not specific to Epoxy. It should live with the shared utilities so that non-Epoxy code can use it. The Epoxy model views that rely on it must keep generating working models afterward.

This view declares `models` and `forcePhonePortraitFullWidth` as delegated vars backed by SetterDelegate, imported from com.galrotro.android.epoxy, and annotates them with a bare @ModelProp. Once the class moves to com.galrotro.android.utilities, the import here has to follow. I also want the annotation to target the setter explicitly with @set:ModelProp. With a delegated property, there is no backing field for a bare annotation to attach to, and Epoxy's processor probably expects to find the prop on the setter method. Being explicit removes any doubt about where Kotlin places the annotation.

Other files probably import SetterDelegate from the old package too, so each of them needs the same import change and the same annotation target where they use @ModelProp with a delegate. A build check should confirm that the Epoxy-generated model for this view still exposes `models` and `forcePhonePortraitFullWidth` builders. A simple test setting each prop should confirm that the delegate still forwards the values into the view.